The activities and fragments in the parents' notification and leave screens fill their code with explicit casts on every view lookup, for example `(TextView) holder.findView(...)` and `(WheelView) window.findViewById(...)`. These casts are redundant now that the lookup methods return the requested view type. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to read. I want these lookups written without the casts in the notify-all screen and its sibling screens. Runtime behaviour must stay the same.

In `NotifyAllActivity`, the item `convert` callback gets its time, type, icon, click and remark views through `holder.findView` and casts each result to `TextView` or `ImageView`. The date-picker dialog code does the same with `window.findViewById` for the year, month and day `WheelView`s, the set and cancel `TextView`s, and the `view_none` `LinearLayout`. That last one is even wrapped in an extra pair of parentheses. Each cast tells the compiler nothing it can't already infer. `Window.findViewById` is generic over the view type on the platform levels we compile against, and `ViewHolder.findView` is probably declared generic too. That still needs a look in the adapter base class before I rely on it everywhere.

The need is cleanup, not a bug fix. With a generic return type, the target type of the assignment drives inference. Dropping the cast therefore keeps the type information and the runtime check. If a layout id ever pointed at the wrong widget class, the implicit checkcast at the assignment would still throw a `ClassCastException` in the same place. I'm not wrapping lookups in helpers or switching to view binding. That would be a much larger change to layouts and adapters. Simply deleting the casts is the smallest edit that clears the warnings.

The same pattern appears in `ParentsNotifyActivity`, `LeaveAddActivity` and `ParentsNotifyAwardFragment`, so I'll sweep those together. Some of them split the call across lines, like `window` and then `.findViewById(R.id.cancel)`. For those I only strip the cast prefix and leave the line break alone. The `final` locals used inside listeners, such as `clickText` and `remarkText`, stay `final`. Anywhere a lookup result is passed straight into a call rather than assigned, there is no target type. Those places would need an explicit type argument, so I should check for them before removing a cast.

There is no behavioural change to test directly. The meaningful check is that the project compiles with these casts gone, which confirms that `findView` really is generic. After that, opening the notify list, the date picker and the leave dialogs should show the same views bound and the same click handling as today.